The feedback form integration test covers text fields and select lists, but never checks that a checkbox element defined in the admin editor reaches the public contact page with its value. A regression in checkbox rendering could go unnoticed. The test should cover that case too.

The test logs in as admin, looks at the feedback HTML element list, saves the module configuration, and then opens /en/contact as a visitor. There it asserts that "Your message" and a Support option are present. Nothing adds a checkbox, so the checkbox path through the editor and the page renderer goes untested. I want to create one through the same admin endpoint the editor uses, feedbacksavenewhtmlelement.do. I pass newelementtype "2", which I believe means checkbox (this still needs a check against the element type mapping), an inscription, the value "call" and an empty class_checkbox.

I create the element before savemoduleconfiguration.do, so it exists when the module is configured and the page is built. On the visitor page I assert that the body contains value="call" followed by " >". That exact spacing depends on how the renderer writes the input tag, so it could be brittle. Still, it pins the current markup closely. Adding the element may shift the generated field indices, so I need to confirm the later "m" + mid + "_4" parameter still targets the intended field.